Across the BL classes, calls to getArr(i) are still wrapped in explicit casts to the schema type, for example (PrpLrtextSchema) getArr(i) in BLPrpLrtext. This clutters the code and draws redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behaviour.

In BLPrpLrtext, the loop that builds the text lines and the grouping loop both assign getArr(i) or getArr(index) to a PrpLrtextSchema variable through an explicit cast. The same pattern shows up in BLPrpCbatch, BLPrpCAgent, BLStatJB04, BLPrpPaddress and many other classes. Because these casts can simply be dropped, getArr probably already returns the concrete schema type, or a generic type that resolves to it. That would make the casts leftovers from an older Object-returning API. Removing them changes nothing at runtime, since the type the compiler sees stays the same.

I am only removing casts. I am not restructuring the loops, and I am not touching other casts such as (PrpLptextSchema) tm.get(""), because the map lookup may really need one. The main risk is a class whose getArr still returns a wider type, which would stop compiling. So a full build is the real check, and I should confirm each getArr signature before relying on it. Existing tests for group() and the text-splitting logic should pass unchanged.